When a vivo full-screen video ad load hits its timeout, only the loading flag is cleared, so the app can call load() again. The old SDK instance is still alive, though. If it later reports onAdReady or onAdFailed, that result is passed to the shared listener as if it belonged to the newer load. The caller can then be told "loaded" or "failed" for a request that has not finished, or get two results for one load. Only the result of the most recent load should reach the load listener. Show, click and close callbacks should keep arriving as they do now.

Today the constructor sets up a main-looper handler, and its LOADING_TIMEOUT message only clears mLoading. Each load() builds a new UnifiedVivoInterstitialAd and hands it the same mInterstitialAdListener field. Because every instance shares that one listener, a timed-out request that answers late reaches the listener, and through it mOnAdLoadListener, exactly like the current request. The old instance is dropped from mInterstitialAd, but nothing stops its callbacks. The existing constructor comment even says a late onAdReady or onAdFailed still gets through, and I want to narrow that to "unless a newer load has started since".

I'll keep a per-instance counter, mLoadCount. Each load increments it and captures the value in a final local. Each SDK instance then gets its own small listener. For onAdReady and onAdFailed it forwards to mInterstitialAdListener only when the captured value still equals mLoadCount, and it passes onAdShow, onAdClick and onAdClose through unchanged. I prefer this to checking whether the callback came from the current mInterstitialAd, because the callbacks carry no reference to their instance. It is also better than cancelling on timeout, because a late result with no newer load should still be delivered, as the current comment promises.

Everything runs on the main looper, so a plain int is enough. The same stale-result problem probably exists in VivoInterstitialAd and VivoVideoAd, and I'll apply the same wrapper there, forwarding onRewardVerify for the reward ad. A test should time out a load, start a second one, fire the first instance's onAdReady, and check that the load listener is not told. It should also check that the second instance's result is delivered, and that show and close still pass through.